On the pay screen, the WeChat tab's amount list can be reloaded, and that reload can fail or come back empty, for example on a first recharge with no amounts offered. When it fails, the screen still seems to hold the amount picked before, so tapping Pay can place a WeChat order for an amount the user no longer sees. When the list comes back empty, switching to Alipay and back to WeChat is not reliable. After a failed or empty reload there should be nothing to pay, and switching between the payment types should keep working, with WeChat checked again.

The presenter tells the fragment about a reload through `showMoneyList(boolean, List)`. When a reload fails it passes false and null. Going by the symptoms, the WeChat `PayFragment` probably keeps its old list and its old selected amount when that happens, so `btPay` still finds an amount and places an order. With an empty list, switching tabs probably tries to select a first amount that does not exist, and it may index past the end. I still need to read `PayFragment` and the code that handles switching between `rlPayZfb` and `rlPayWechat` to confirm this.

My plan is to make a failed or empty reload clear the fragment's list and its selection, instead of treating failure as "keep what was there". Keeping stale data is the easy path the code seems to offer, but then the user would pay an amount that is not on screen. Once nothing is selected, the pay action has to do nothing. The code that reselects an amount on tab switch needs an empty-list guard, and the WeChat checkbox must still end up checked. Null and an empty list should lead to the same state.

The test opens the activity and takes the first fragment as the WeChat `PayFragment`. It calls `showMoneyList(false, null)` the way the presenter does on failure, then taps Pay. It then checks the unpaid order list on the stub server for that user and asserts it holds no order with `"payType":"wechat"`. Next it calls `showMoneyList(true, new ArrayList<>())`, switches to Alipay and back, and asserts that `cbPayWechat` is checked. That also catches a crash, because the test would error out before the assertion.